In the Analytics class, the local that holds the event storage is named `s`, both in `send` and in `upload`. It is hard to read and easy to misread in the longer upload path. The name should say what it holds, and behavior should stay exactly the same.

In `send`, the task posted to `EventLoopHub.TaskScheduler` copies `storage` into a local `s`. If `s` is null it logs a drop, and otherwise it inserts the event with `VERSION`. In `upload`, `s` comes from `storage ?: return`. It is then used to query `BATCH` rows and, after the synchronous request, to `delete` or `markRetry` the ids depending on `resp.isSuccess`. The single letter carries no meaning, and in `upload` it is used several lines away from where it is bound, inside a try block.

I'll rename it to `store` in both places rather than reading the `storage` property directly each time. The local copy is taken once, so the null check or early return and every later call all see the same instance. Reading the property again would drop that. This is only a rename, so the null handling, the log text and the success/retry branching stay the same. No callers outside these functions are affected, and a related rename in the app inventory code follows the same idea. Existing tests for send and upload should pass unchanged.